Menu category rows in the RecyclerView sometimes show the wrong selected highlight after scrolling or list updates. Each time a row is rebound, it starts observing the new category's selected state against the activity lifecycle, but it keeps observing the old one too. Recycled rows then react to several categories at once. Each row should reflect only the category it currently shows, without piling up observers over time.

Right now `bind` in `MenuCategoryViewHolder` casts the item to `MenuCategoryViewModel`, finds the activity, and calls `isSelected?.observe(activity, ...)` with a fresh lambda on every call. Because the lifecycle owner is the activity, none of those observers go away when the holder is recycled. A reused holder ends up with observers on every view model it ever showed. Any of them can set `itemView.isSelected`, so a recycled row flips its highlight when an unrelated category changes. The observers also hold references to the holder and keep accumulating for the life of the activity.

I'll keep the activity as owner and make the observer a single field on the holder. I'll also record which `LiveData` it is attached to. At the top of `bind`, before the early returns for a null item or a missing activity, I remove that observer and clear the reference, so even those paths leave nothing attached. I considered moving to a lifecycle owned by the view, but that is a bigger change for this fix. A test should rebind one holder to two view models, toggle the first one's `isSelected`, and check that `itemView.isSelected` follows only the second. It should also check that binding null detaches the previous observer.